When a user edits a rental listing draft and switches to a different city, the draft keeps the currency unit that belonged to the old city. The stale currency can then be shown or submitted with the new city's listing. Switching cities should clear the currency so the user picks one that fits the new city.

In HouseRentedActivity, when a selectCity extra arrives, the code compares its id with houseDesBean.cityId. If they differ, it clears districtId, district and subways, because those only mean something within the old city. It then overwrites cityId and city. currencyUnit is left alone, so a draft started in one city carries its currency into another. That is the bug.

The simplest fix follows the existing pattern: set houseDesBean.currencyUnit to null inside the same city-changed branch and widen the comment to mention currency. Resetting it outside that check would wipe a valid currency when the same city is reselected. Picking a new currency automatically from the city might also work, but I don't know whether CityBean carries that data, so I'll clear it. The UI probably treats a null currencyUnit as unset, like the other fields, but that still needs a look. A test should check that the currency is cleared when the city changes and kept when the same city is passed.